The binding class for the exit-rating dialog looks up its views through a helper imported from an unrelated analytics package, `com.facebook.appevents.g_2`, whose method `h` has no meaningful name. The other view-binding classes use the same import. That ties UI binding to a third-party analytics library and makes the lookups hard to read. The lookups should go through the standard view-binding support library instead. The behaviour must not change: the same views are found in the same order, and a missing ID is still reported the same way.

Today `bind` in DialogExitRatingBinding works through a labelled `missingId` block. For each view it sets `id` to the resource ID, fetches the view with `g_2.h(rootView, id)`, and breaks out on null, so `id` ends up holding the first missing ID. It checks btnNo and btnYes, then ratingStar1 through ratingStar5 in order, then ratingStarsContainer and version. The comments say later views are not checked once one is missing. The lookup helper comes from `com.facebook.appevents`, which has nothing to do with view binding, and its name says nothing about what it does.

The cleanest replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper generated bindings normally call. It is generic in the return type, so the typed locals (MaterialButton, ImageView, LinearLayout, TextView) stay as they are without casts, and it returns null for a missing view, so the existing null checks and `break missingId` keep working. I could write `rootView.findViewById(id)` inline instead, but using the library helper keeps every binding class uniform and matches the conventional form. I also prefer it over keeping a project-local wrapper with an unclear name.

This is a mechanical swap, so the edge cases are about keeping behaviour. The order of checks must stay the same so the reported missing ID is unchanged; for example, a layout missing ratingStar3, 4 and 5 must still report ratingStar3. I need to confirm that `findChildViewById` searches the descendants the old helper searched, including the nested ratingStarsContainer children. Its name suggests it looks only at direct children, so I should check what it actually does before relying on it. The viewbinding artifact must be on the module's dependencies, and the build config probably needs a look.

The same import and call swap applies to the other binding classes: disconnect confirmation, onboarding, app update, premium, and likely more. Once no binding refers to `g_2`, I can check whether anything else still uses it. A test should inflate the layout and bind it successfully. It should also bind a root view that lacks a specific ID and assert that the exception names the first missing ID in check order.